The code that sends the biodata JSON to the session's server is written against unclear short class and method names (z.c, x.a_2, builder.b/d/c, httpResponse.c(), httpResponse.g.h()) rather than the HTTP library's readable API. This makes the request hard to read, review or change. The shared HTTP client and other classes are being moved to readable library names, so this task has to follow. The config field holding the endpoint address should also have a clearer name. Behaviour must stay the same: the same JSON POST, the same success check and the same error codes.

Right now the task builds a body with z.c(t.c("application/json; charset=utf-8"), requestJson). It fills an x.a_2 builder with a Content-Type header, the URL from session.biodataConfig.url and a POST method, and builds an x. It then runs ((w) HttpClientHolder.getClient().a(request)).a(). A response counts as usable only when httpResponse.c() is true and httpResponse.g is non-null, and then g.h() gives the JSON string. From how they are used, c() is the success check, g is the body and h() reads it as a string. That matches OkHttp's isSuccessful(), body() and string(). The header, url, method and build calls on the builder map one-to-one onto Request.Builder.

HttpClientHolder now returns an OkHttpClient, so I have to move this caller anyway. I could keep the cast and the short names by wrapping them in a small helper. But that only hides the unclear names and doesn't remove them. Calling newCall(request).execute() directly makes the cast to w unnecessary, and every step reads as plain OkHttp. I keep the argument order of RequestBody.create(MediaType, String) as it is now, with the media type first. I also read the address from a field named biodataEndpoint. The config class has to carry that field under the new name, and I still need to check its other users.

Nothing else in the flow should change. The no-network branch still produces a fail with NETWORK_ERROR. A non-successful response or a null body is still reported as UNKNOWN_ERROR. The response-type value is still lower-cased, and a missing one still throws JSONException. A test against a mock server should check these things. The request must be a POST to the endpoint with the JSON Content-Type and the exact payload. "PASS" and "pass" must both map to pass. A non-2xx status and a missing response-type must each give UNKNOWN_ERROR. No network must give NETWORK_ERROR without any request being sent.